The error handlers across the app, such as WalkingDistanceErrorHandler in the location feature, implement an unclearly named callback interface, a.c.b_2. Readers cannot tell what contract they fulfil. They should plainly be RxJava single-argument actions taking a Throwable, so that the reactive error wiring is readable and consistent.

Right now WalkingDistanceErrorHandler implements b_2<Throwable>, imported from a.c, and getInstance returns that same type. The class keeps one shared stateless instance and only logs errors, so its role is a single-argument callback for Rx subscriptions. The name b_2 says none of this. I want the class to implement rx.functions.Action1<Throwable> and have getInstance declare Action1<Throwable>. The singleton and the private constructor stay as they are. I am not adding a new wrapper or adapter type, because the class already fits Action1's one-argument shape exactly.

The same swap is needed in the other handlers and loggers in the location, climatecontrol and home packages, and in CacheErrorLogger. The home-package WalkingDistanceErrorHandler uses the raw type, so I'll keep it raw there. The call method's signature probably has to line up with Action1, which still needs a look. Callers that pass getInstance() into subscribe also need checking so they compile against Action1. A compile-level test should confirm that getInstance() is accepted as an Action1<Throwable> error callback.